Several UI tests simulate another phone changing the cloud, such as dismissing a group, removing a mesh or removing a sub-device. Each one spells out the same anonymous IResultCallback, which throws an AssertionError on error and does nothing on success. The wanted outcome is that this boilerplate lives in one shared place, so each test reads as a single line and a failed cloud call is reported the same way everywhere.

Today ChangeInfoFragmentTest calls dismissGroup with an inline IResultCallback. Its onError throws an AssertionError carrying the error message, and its onSuccess is empty. ScanAddDeviceFragmentTest, ManageNetworkFragmentTest, NetModeFragmentTest and GatewayFragmentTest each repeat that same callback for removeMesh or removeMeshSubDev. Each of those files imports IResultCallback only for this purpose. The repetition hides what the test is doing, which is a remote change made mid-test. AppFixture is already the shared helper class the tests use, for example AppFixture.idle. So I'm adding a static succeeds() there that returns a fresh callback with the same behaviour, rather than a base class or a per-file private helper.

Every call site then passes AppFixture.succeeds(), and the now-unused IResultCallback imports go away. Behaviour must stay identical. onError still throws an AssertionError with the error text, which fails the test if the fake cloud rejects the call. A new instance per call avoids any shared state. No new test is needed. The existing tests, such as the "unknown group" toast check after the dismissal, keep pinning down that the cloud removal actually happened.